The Invoker demo activity is hard to read because of its naming. The static field that holds the main container layout is called layout_2, which says nothing about what it is. The button handler also creates intent, intent2 and intent3 in separate branches, as if they were related, when each one is a plain local used once. I want the names cleaned up so the field says it is the main layout and the intents in each branch read the same way. Behaviour must not change at all. This is purely for readability for whoever maintains or copies the sample.

Right now Invoker keeps a public static LinearLayout named layout_2. It is assigned in onCreate from findViewById(R.id.layout_main). It is then used in onClick by both the refresh-banner branch and the banner-list branch to clear the container, add a new Banner with RelativeLayout.LayoutParams, and invalidate. The name layout_2 hints at a second layout, but nothing else in the file matches that. The view id is layout_main, so the field is really the main layout and should be called mainLayout. That matches the id and the comment above the field, which already talks about reaching "the layout" of the most recently created screen.

The second naming problem is in onClick. The banner-list branch uses a local called intent. The interstitial-list and offer-list branches use intent2 and intent3. Each of these sits inside its own else-if block, so their scopes never overlap, and the numbering is leftover noise. I can call all three intent with no conflict. Each still puts its own "type" extra (2 and 3 in those two branches), targets TestModeActivity, and calls startActivity. Nothing about the values or the order of calls changes.

I am choosing a straight rename over something bigger. I could pull the duplicated "remove views, measure display, add banner, invalidate" code shared by the two banner branches into a helper. I could also make the field non-static. That would change structure and possibly behaviour. The static field is documented as deliberate so that onClick and the close dialog reach the latest screen's layout. The banner-list branch also skips the null check the refresh branch has, and a comment calls this out. I keep that asymmetry exactly as it is. I only update the comment so it refers to mainLayout instead of layout_2, because a stale name in a comment is worse than none.

The main risk is other references to the field. It is public static, so code elsewhere might read Invoker.layout_2, perhaps the close dialog the comment mentions. Before renaming I need to search the project for layout_2 and update any outside use. Otherwise the build breaks. adViewLayout stays as it is, since it is not part of this cleanup. The onCreate call that finds the layout by R.id.layout_main also stays the same apart from the name of the field it assigns.

There are no real edge cases in behaviour. The null check in the refresh branch guards the same field under its new name. The banner-list branch still dereferences it unguarded. Banner.isTest is still set to false or true before each new Banner. InterstitialAd.show and Offer.getInstance().show are untouched. The Chinese comments about the display metrics and layout refresh stay in place.

Since this is a pure rename, a test has little to pin down beyond compiling. I should check that onCreate fills the renamed static field from layout_main. I should check that tapping refresh replaces the layout's children with a single Banner. I should check that the two list buttons still start TestModeActivity with "type" set to 2 and 3. Running the demo and pressing each button once would confirm nothing moved.